The three-tab main screen (TabLayout) is broken in several ways. The Invitation tab is built but never shows up in the tab strip, so the screen has two tabs instead of three. The background is not actually black. The Stock tab opens the stock-history screen on its own rather than inside the tab group, so tapping a stock tile such as Diamond does not open its list within the Stock tab. All three tabs should appear, the background should be black, and Stock tiles should open their lists inside the tab.

Right now TabLayout builds the Invitation spec but never calls addTab on it, so only Home and Stock end up in the TabWidget. The background call passes R.color.black, which is a resource id, straight to setBackgroundColor. That id gets read as an ARGB value, so the background is some arbitrary color. It needs res.getColor(R.color.black). The Stock tab's intent points at StockHistory_Select directly. Child screens are opened through an ActivityGroup, so a plain activity there has no group to push DiamondHistory into. I'll point the tab at TabGroup2Stock instead, which probably hosts StockHistory_Select under the id "Stock". Tab_Activity likely does the same for its own tabs already, so this matches how the rest of the app navigates.

For the test I want to reuse AppHost.child, but it takes a Tab_Activity. TabLayout extends TabActivity directly, so I'll widen the parameter to TabActivity. Existing callers still compile. The test signs in and checks that the tab count is 3 and that the background ColorDrawable is Color.BLACK. It then switches to "Stock", clicks fl_Diamond on the group's "Stock" child, and asserts that the "DiamondHistory" child is a DiamondStock_Listview. The list loads asynchronously and has footer views, so the last check waits until lv_STOCK_diaplay holds more items than footers, rather than just counting items.